The value type behind `ThemeTokens.accentFillAppearance` is called `ButtonColors2`, but it holds the accent fill used well beyond buttons: toggles, checkboxes, ghost skins, hyperlink borders, list items and separators. The opaque, numbered name misleads readers. It should be renamed after the token it backs, and every caller updated so the project still compiles.

In `ToggleThemeBuilder`, the local `accentApp` is typed `ButtonColors2`. It is read from `ThemeTokens.accentFillAppearance`, and its `dim()` and `hover()` alpha bytes are compared against `primarySlot` to find `peakAccent`. The same type shows up in `CheckboxThemeBuilder`, `SkinPainter2`, `GhostSkin`, `TextFieldSkin`, `SeparatorStyler`, `ListViewSkinSupport` and `ThemeAdjuster`. It always comes from that one token. The "Button" part of the name is unclear, and the "2" suffix says nothing. Naming it `AccentFillAppearance` matches the token and sits well beside neighbours like `ControlStrokeAppearance` and `ButtonFaceAppearance`.

This is a type rename only. The accessors (`dim`, `hover`, `pressed`, `normal`, `main`, `edge`, `background`, `foreground`) keep their names, so there is no change in behaviour. I change the import and the local declaration in each consumer. The class itself in `Core.Theme`, and the token's declared type in `ThemeTokens`, also have to change, and I still need to look at those. I should also search for other references, such as tests or reflection by name. No new test is needed beyond a successful compile and the existing theme tests still passing.